The order screen and the code that opens it use bare numbers 0, 1 and 2 for the "all", "unpaid" and "to receive" tabs. This happens in the pager's fragment switch, in the badge updates, in the default tab, and in callers such as the pay-success screen. A reader cannot tell which number means which tab, and it is easy to open or badge the wrong one. Every place should refer to these tabs by name, with no change in behaviour. The same cleanup should replace the literal -1 result-code checks in the user info screen.

Right now `OrderActivity` starts with `orderType = 0`. The pager adapter switches on `position` with cases 0, 1 and 2 to build the all, unpaid and unreceive fragments, and `getCount` keeps the position in that range. `updateOrderNum` fetches tip views by index 0, 1 and 2 and hides the "all" badge. Outside this class, `DmPaySuccessActivity` calls `startMe(this, 0)`. That call only makes sense if you already know that 0 means the all-orders tab. Nothing ties these numbers together, so if the tab order changes, or someone adds a new caller, the mismatches will be silent.

I'll give each tab a named integer constant in `OrderActivity`: `ORDER_ALL`, `ORDER_UNPAID` and `ORDER_UNRECEIVER`. I'll use them in the default field value, the switch cases and the tip-view lookups. An enum would read better, but the value is used as a pager position, as a list index and as the argument to `startMe`, so it has to stay an int. The constants also have to be `static final` compile-time constants, or they can't be used as case labels. They must be public so other activities can pass them to `startMe`. Their values must be exactly 0, 1 and 2, in tab order, because the tip views are indexed like the tabs.

`DmPaySuccessActivity` moves to `OrderActivity.ORDER_ALL`. Other callers of `startMe` that pass literals probably exist and still need a look. In `UserInfoActivity` the two `-1` checks become `RESULT_OK`, and the comments drop their mentions of -1. A test should check three things: starting with each constant selects the matching fragment type, the all tab never shows a badge, and the unpaid and to-receive badges still hide at a zero count.